The content fragment base class still refers to its share icon and share label through resource names that do not match how the rest of the SDK reaches its resources, so it does not build together with the new screen activity and the fragments built on it. Code outside a content fragment, such as its host screen or popups, also cannot start a fragment's OK and Cancel handling. Both are needed so the new screens can compile and drive their fragments.

When a screen has navigation data, this class adds a "share" top-right button with an image and a text. It gets them through R$drawable.belsatro_ic_share_gray and BelsatroSettings.getString(R$string.belsatro_share). Those dollar-sign names are an unclear form. The new code around it, including BelsatroScreenActivity, VideoFragment and InnerNavigationFragment, imports com.belsatro.sdk.R and uses R.layout and R.id. So I switch this file to the one R import and to R.drawable and R.string, keeping the same resource names and the same button setup.

The OK and Cancel paths run through the private methods onOkClicked and onCancelClicked. Outside the fragment, the only way in is through the onOkClick and onCancelClick listener fields, and those are protected. I could make the private methods protected, but then subclasses could override them, which is a wider change than I want. So I add public static helpers that take the fragment and a View and call the private methods. The methods stay private and callers get a single entry point. The helpers do not check for a null fragment, so callers must pass a real one.

A test should check two things. The share button should use the same drawable and string resource names as before. Calling the helpers should reach the subclass's onOkClick() and onCancelClick() overrides, just as a button click does.